Only some test classes fail when app code throws an exception that nothing catches. Each class guards against this in its own way, and others have no guard at all. Every Robolectric test in the suite should fail on such an exception, because on a device it ends the app.

Right now crash detection is scattered. PremiumTest borrows RecipesTest.NoCrashes, a JUnit ExternalResource rule that collects uncaught throwables. NotesTest installs its own handler in @Before and @After and asserts an empty list in one test. OilDetailTest has a dedicated test that swaps the handler by hand. Any class without one of these setups never sees a background crash. Also, NoCrashes resets the default handler to null rather than restoring the previous one. AppTestBase is the shared @RunWith base, so I'll move the collecting handler there. freshState saves the previous handler and installs the collector. The teardown restores the previous handler and throws an AssertionError carrying the first crash. I'll do the restore after the app database and Parse reset so late callbacks are still caught.

With that in place, PremiumTest drops its @Rule field and the org.junit.Rule import, and it inherits the check. RecipesTest loses NoCrashes entirely, so nothing may still reference it. I need to check the whole project for that. NotesTest's per-class hooks and its explicit assertion become redundant. OilDetailTest's standalone crash test is now covered by every test that opens an oil, although that test also waits up to a second for lookups to settle, and plain tests may not wait that long. A good check is a test whose app code throws on a background thread: it should now fail in teardown with "uncaught in app code".